The login view model no longer builds against the reworked shared base, network, storage and dialog APIs. Several helpers it calls have been renamed or moved to new packages. Beyond the build, requesting an SMS verification code from the login flow is broken: it never asks the server for a code and always reports failure, so users cannot log in by SMS. The view model should compile against the current APIs and keep its login, authentication-redirect, error-dialog and analytics behaviour. The SMS request should go to the shared account code-sending routine and report real success or failure.

This view model has many call sites that point at APIs from the old base layer. ApiException and AppLogger now live under app.api and app.log. Server errors go through throwApiException, which should become handleHttpError. SpUtils is called through getString and putString. BaseViewModel is read through userAccountInfo, and a token is posted to userToken. AccountUtil.isLoggedIn is used. SubjectAuthenticationActivity.Navigator.start is called with from and phone. The login error dialog uses showPositiveButton and showNegativeButton, then reaches into builder.binding to make the negative button and the divider visible. None of this matches the current shared code, so I need to move each call to the name it has now.

The real functional problem is the SMS path. After building its JSON parameters, the method launches on Dispatchers.IO and only calls failed(). It never sends a request, so the success callback can never fire. That failure callback also runs on a background thread, which is a risk for any UI work done inside it. The account package has a top-level sendCode that takes the phone, the code type and both callbacks. I will call it from viewModelScope on the default main dispatcher and let it handle the network work and the callbacks. I import it under the alias sendSmsCode, probably because the name would otherwise clash with this class's own sendCode method. I should check that the JSON block above it is still needed, or whether the shared function builds its own payload.

For most of the migration I rename calls one for one rather than wrapping the old names in shims, so the code does not keep two vocabularies. The view.setGone() extension goes away together with its base import, and View.GONE is set directly. The dialog needs a bit more thought. I am relying on setPositiveButton and setNegativeButton to show each button and the divider between them, which replaces the manual binding edits. A short comment will record that, so nobody adds the visibility code back. This is worth checking in the builder itself.

There are a few edge cases. SubjectAuthenticationActivity.start now takes a non-null phone, so accountInfo.mobile falls back to an empty string, and the argument is now named fromType with the same value of 2. In loginSuccess, the cached account map is still read from and written to SpUtils key 22 through readValue and saveValue. The Double-valued map and its removal logic stay as they are. The analytics branch still uses the current user's code when userCode is empty. It now guards with AccountUtil.requireLogin and reads BaseViewModel.userInfo. I need to confirm that requireLogin is a plain check and does not trigger navigation, because this runs inside loginSuccess. The old userToken post is becoming a post of the token to BaseViewModel.toastMessage. That looks wrong for a token, since it could surface as a toast, so I must check it before settling on it.

Other files depend on the same base. The registration view model extends this class and uses handleHttpError, checkPhone and loading. It will be affected by any change in signature here, so it needs to compile alongside this one. The error handling inside the try blocks stays the same in outline. handleHttpError may throw, and the catch clears loading, as the existing comment says. I will update that comment to name handleHttpError.

A test should pin down that requesting a code actually calls the shared sendCode with the given phone, code type and both callbacks, and that success is reachable. It should check that loginSuccess removes the account from the stored map under key 22 and posts the token data with the register flag. It should check that an unauthenticated identity "1" account opens authentication with fromType 2 and an empty phone when mobile is null. Finally, it should check that the error dialog shows both buttons.